The screens that return a picked or newly created item, such as trailer, truck, site and load screens, still call the shared result helpers and model accessors the old way. Those calls no longer fit the current helpers, so the app won't build until the callers match.

In SelectTrailerActivity, both the list click and addTrailerResult call resultOkSingle(this, item), and refreshSelect reads item.getFullStr(). resultOkSingle is an extension on Activity that takes only the data, so passing the activity again no longer fits. The trailer's display text is probably a fullStr property now, not a getter call. I'll call resultOkSingle(data) on the receiver and read fullStr. addTrailerResult keeps its check, so it only returns a result when isOk and data is non-null.

The same call-site update applies to the other screens. SelectTruckActivity, SelectSiteActivity and the Edit* screens use the same fix. Inside EditLoadActivity's apply blocks, the receiver becomes this@EditLoadActivity, and its getLauncherResult calls drop the activity argument. TrailerAdapter needs fullStr too. SelectTrailerTypeActivity passes a nullable TrailerType, so the helper's data parameter becomes D?. A test should check that picking a trailer finishes with RESULT_CODE_OK and the trailer under "ResultData".